The notification adapter's close and remove listener callbacks have unclear names: `onItemClicks` and `onItemClicksremove`. Nothing in either name says which action fires. Give each callback a name that matches its listener's purpose, so the deactivate and delete handlers in the notification menu read clearly and are hard to mix up.

The C_Notification adapter declares two listener interfaces. OnRecyclerViewItemCloseClickListener has `onItemClicks`, and OnRecyclerViewItemRemoveClickListener has `onItemClicksremove`. Each takes the view, the notification id and the role. The close button's handler calls the first, and the remove button's handler calls the second. In Menu_notification the close callback calls ChangeStatusOfUserByIdRole with status "0" to deactivate. The remove callback calls removeNotificationById with only the id. The plural "Clicks" and the tacked-on "remove" suffix carry no meaning, and the two sound alike. I want the names `onItemCloseClick` and `onItemRemoveClick`, which pair up with each interface's name.

This is a rename only. Signatures and behaviour stay the same. I have to change the interface declarations, the two invocations in the adapter's onClick handlers, and the two anonymous implementations in Menu_notification, all together. Otherwise the @Override annotations won't compile. Any other implementers of these interfaces elsewhere in the project still need a look. A build is the real check. A quick manual tap of close and remove should confirm each still reaches its own service call.